In the RGB colour dialog on the control screen, typing a digit that would push a channel value past 255 should leave the field as it was. For example, appending "6" to "25" should keep "25". Right now the accepted behaviour is not pinned down, and invalid channel numbers could be sent to the bulb.

The control screen tests already open tabs and read numbers out of the colour views. Nothing yet exercises what the RGB entry dialog does with out-of-range input. The dialog opens when the user clicks container_rgb on the first tab, and it holds per-channel fields such as edit_r. The check that keeps a channel at 255 or below probably lives in an input filter or text watcher on those fields. I still need to look at the dialog code to confirm that it rejects the keystroke instead of clamping the value. The test wants "25" to stay, not "255".

I am adding only a test. It opens the dialog through the real click path and takes the latest dialog from ShadowDialog. It sets "25" and then appends "6", which mimics typing one more digit rather than pasting a whole value. Then it asserts that the text is still "25". A setText of "256" straight away might go through a different filter path, so appending one digit is the case that matters here. This needs EditText imported.